The shadow drawing in this composable refers to the light grey transparent theme colour by a lowercase name. The theme's colour declarations use a capitalised name for it, so the reference no longer matches. The top and bottom shadows should keep using that same theme colour, and the module should compile again.

Today the file imports sofortIdentLightGreyTransparent from the theme's compose package. drawBottomShadow uses it as the first gradient stop, fading to Color.Transparent. drawTopShadow uses it as the last stop, after Color.Transparent. The theme colours are now declared as top-level vals in a Kotlin source in that package, and this colour is named SofortIdentLightGreyTransparent (0x99DCDCDC). So the lowercase reference probably no longer resolves. I'll switch the import and both call sites to the capitalised name.

I could add a lowercase alias in the theme instead, but that would duplicate a declaration just to keep one old spelling alive. I also won't rename blindly. sofortIdentLoadingBackground is still declared in lowercase, so each name has to be checked against the declarations. Other places that use the old lowercase name still need a look. Checks should confirm the module compiles, the preview renders, and the gradient stop order and colour are unchanged.